The sync-finished broadcast action is written out as a raw "com.landeria.action.SYNC_FINISHED" string literal, both when the preference screen registers its receiver and when it checks the incoming action. This copy could drift from the string the sender uses. The action should come from a single shared definition so the sender and the listener always agree.

In onCreate, PreferenceActivity builds a BroadcastReceiver that compares intent.getAction() to "com.landeria.action.SYNC_FINISHED". It also registers that receiver with an IntentFilter holding the same literal. When the action matches, it calls updateUI on the PreferenceFragment and rebuilds the preview. The risk is only duplication. If the two literals here, or the one at the sending side, ever differ, the receiver goes silent without any error. The preview would then stop refreshing after a sync. I'll point both uses at Util.INTENT_SYNC_FINISHED. Since Util already holds shared helpers, it is the natural home for the constant.

I still need to check that the constant's value matches the old literal exactly. I also need to check that whatever sends the broadcast uses the same constant. Otherwise this only moves the mismatch risk to another place. A test should send a broadcast with that action and confirm the fragment refreshes and the preview is rebuilt.